When layouts are pruned and the layout config is rewritten, the stored next index is left at whatever the old config had, so the next-index value held in the layout configuration is lost. The rewritten config should carry the configuration's next index forward, so later layout allocations use the intended value.

Today the lambda in `DataStoreImpl$data$1$3` takes the existing `LayoutConfig`, turns it into a builder, and calls `setNextIndex(builder.getNextIndex())`. That writes the old value back unchanged. It then clears the layout list and rebuilds it, keeping only the layouts whose index is in `usedLayoutIds`. The `LayoutConfiguration` passed in as the start state is meant to be the source of truth for the next index, but it is never consulted for the next index. I will have `LayoutConfiguration` carry a `nextIndex` and set the builder from `configuration.nextIndex`. Reading it off the existing config is exactly the no-op that causes the bug.

Every place that builds a `LayoutConfiguration` now has to supply the new value. That includes tests and probably other callers, which still need a look. The existing test should pin down two things: the next index comes from the configuration, and pruning still keeps only layout `b`. It will start from a config whose next index is 2, pass a configuration whose next index is 3, and expect the result to have 3.